Several classes carry casts that do nothing, so lint and the IDE flag them as redundant. In the Parcelable writeToParcel code, leadId, userId and sowId are cast to Integer before dest.writeInt. A findViewById result is also cast to View. These warnings should be cleared without changing behaviour.

In writeToParcel, each of leadId, userId and sowId is already checked against null. A marker byte of 0 or 1 is written first, and only in the non-null branch does the code call dest.writeInt((Integer) x). The null comparisons suggest the fields are probably declared as Integer already. That would make the cast a no-op, and auto-unboxing to int happens either way. I will drop the cast and leave the null guard in place, because the guard is what keeps unboxing from throwing. The same fix applies to leadId in NiyoGloabalLead. In DocumentUploadActivity, findViewById is generic, so the (View) cast on supportLayout is also redundant.

The parcel format stays the same: same byte markers, same write order, same int values. A useful test is a Parcel round trip for each class with a mix of null and non-null ids, checking that every field comes back equal.